The factory methods that build our API clients carry misleading names. User endpoints such as profile, logout, login, follow, search users and feedback come from a method called "createPlaylistService". Other factories are named after charts or sharing but serve unrelated calls. Each factory should be named after the API it returns, so call sites read correctly and the wrong client is not picked by mistake.

In this settings screen, fetching the profile and logging out both go through ApiClient.createPlaylistService. Its return value is used for fetchProfile and logout, which are user endpoints. Elsewhere, LoginRequestListener and FollowManager store the result of ApiFactory.createPlaylistService in a UserApi variable. So the method already returns the user API and only its name is wrong. The same mismatch appears at other call sites: createShareService is used for tag search, and createChartService is used for song search and location upload.

I am renaming the factories after the interfaces they return rather than adding new methods next to the old ones. Keeping both names would leave the misleading one in use. Every caller has to move: both ApiClient and ApiFactory references, the settings, edit, bind, relation and search screens, and probably more callers still need checking. Behaviour should not change, because the same parameter map and the same callbacks are passed. The compile step is the main check.